The emoji panels in post creation, post detail, chat and group chat are only checked for putting the emoji's number into the input. Nothing checks that each cell shows its picture, or that picking one puts a picture into the text box and not just a bare number. That picture is what users actually see, so a break there would go unnoticed.

Each emoji-panel test currently calls performItemClick on the grid and asserts that the input reads "5" (or "3" in chat). This proves a click handler ran. It does not prove that the adapter's cell view has a drawable, or that the inserted text carries an image. The emoji is meant to go in as a picture laid over its hidden code, whose text is just the number. I want a single shared check in TestSupport that the four activity tests call with the grid, the position and the input field. It builds the cell through getAdapter().getView, casts it to ImageView and fails if getDrawable() is null. Then it clicks, reads the input's text as Spanned and requires exactly one ImageSpan across the whole text.

The check expects exactly one ImageSpan, not at least one. That catches a double insert, and it relies on the input starting empty in each test. Probably that holds, but each call site is worth a look. Each test keeps its own assertion on the plain text, so the "number underneath" behaviour stays pinned. The cast to ImageView assumes every panel's cell is an ImageView, and that also still needs confirming for all four adapters.